When the product list loads or refreshes and the server returns nothing, the old items stay on screen instead of being cleared. When a request fails, whether from a non-success status, a network failure or a malformed response, the refresh or load-more spinner keeps running and the page counter stays advanced. Failed loads should stop the spinner, keep paging consistent so a retry requests the same page, and still tell the user no data was received.

Right now the success callback checks for a null "result" field and returns early, after finishing the refresh or load-more indicator. It only clears `datas` for noChange or isRefresh after that check, so an empty result never empties the list and stale products stay visible. I'll move the clear ahead of the null check and call `productAdapter.notifyDataSetChanged()` in the empty branch so the cleared list is drawn. Load-more still appends, because the clear only applies to noChange and isRefresh.

The failure paths are the other problem. A status other than 1 does nothing at all. A `JSONException` only prints the stack trace. `onFail` only shows the toast. None of them calls `refreshlayout.finishRefresh()` or `finishLoadMore()`, and a failed load-more leaves `page` incremented, so the next attempt skips a page. I'll add one private `loadFailed(lStatus)` helper and call it from all three paths. It finishes the matching indicator, decrements `page` for isLoadMore, and shows the existing "未获取到数据！" toast. A single helper keeps the three paths from drifting apart. I'm assuming `page` is incremented before the request on load-more; the caller needs a look to confirm that. Tests should cover four cases: an empty refresh clears the list, a failed load-more restores `page` and stops the footer spinner, a non-1 status stops the spinner, and noChange failures still show the toast.